When Android recreates the second-level fragment screen, for example after the process is killed or the configuration changes, the content can come up blank. Failures while its view is built are swallowed silently. The fragment should survive recreation with a usable context. Any failure during view creation should at least be logged so it can be diagnosed.

Right now BaseSecondFragment.onCreateView builds the content view, binds the base widgets and runs initFragment, all inside a try block. Any Exception makes it return null, and nothing records why. mContext is presumably set by whoever constructs the fragment. When the system re-instantiates the fragment, it uses the no-argument constructor, and mContext is probably left null. That likely breaks getContentView and the widget lookups, and the catch then hides the failure behind a blank screen.

I'll declare an explicit public no-argument constructor and document that recreation goes through it. In onCreateView, before anything touches the context, I'll fall back to getActivity() when mContext is null. A context that has already been set is kept as it is. The catch keeps returning null, but it now logs e.getMessage() through Logger.e, so I need to import Logger. The dialog base and the first-level fragment base get the same logging in their onCreateView, and the dialog gets the same constructor and context fallback. A test should recreate the fragment and check that the view is not null and that mContext equals the activity.